The Radio257199 playlist manager has fallen out of step with the current Playlist, playlist loader, playlist builder and AudioService APIs. The sibling Radio257203 manager and the Radio257199 activity are already being moved over, so this service needs to follow. Expanding a playlist from the resource arrays also comes out wrong. The result should hold exactly the tracks listed in those arrays. It should keep the source playlist's identity, title and descriptive details: author, subtitle, image and folder. Loading, expanding, saving, cancellation and the broadcast extras should otherwise behave as they do now.

Today the service reads the loader's `lastModified` to work out a playlist's age. It turns a fresh file into a playlist with `loader.build(this)` and hands that to `AudioService.setPlaylist`. It marks loaders cancelled through `Playlist.PlaylistLoader.State.CANCELLED`, reads `playlistId` from playlists and reports expansion via `AudioService.notifyPlaylistExpanded`. The Radio257203 manager is moving to `id`, `title`, `state` and `addTracks`, and already uses `LoadState`, and the Radio257199 activity is moving to `setLastPlaylist` and `ownerClassName`. That tells me the shared classes have been reshaped. So in this service I switch to `loader.timestamp`, `loader.read`, `AudioService.onPlaylistLoaded`, `AudioService.onPlaylistExpanded`, `LoadState.CANCELLED` and `.id` everywhere. That includes the PLAYLIST_ID broadcast extras and the `broadcastError` calls.

The freshness rule itself stays as it is. A non-positive `maxAgeMillis` accepts the stored playlist outright. Otherwise the age must satisfy `ageMillis >= 0` and `ageMillis <= maxAgeMillis`. A timestamp in the future therefore counts as stale. Only the field the age is computed from changes, so the comments above that check remain accurate.

Expansion is where behaviour actually shifts. The builder is created with `srcPlaylist.sourceUrl` as its second argument. It is then seeded with the source's `files`, `titles`, `descriptions` and `trackTypes` before `addTracks` appends the resource arrays. That means the expanded playlist carries whatever tracks the source already had, ahead of the resource tracks. Meanwhile the author, subtitle, image and folder are dropped. The Radio257203 manager builds its expander from `id` and `title` and copies only the descriptive properties. I do the same here: the builder gets `srcPlaylist.id` and `srcPlaylist.title`, then `author`, `subtitle`, `imageUrl` and `folder`, and its tracks come only from the resource arrays. I could keep copying the track arrays to preserve the old append behaviour. But the source handed to this service is a shell the activity builds for expansion, and keeping its tracks would only risk duplicates. The comment above that block needs rewriting to match.

In `onDestroy` the builder is cancelled when it `isFinished()` or `isStarted()`. Cancelling a finished builder is pointless. The other manager cancels on `isRunning() || isBuilding()`, so I use `isBuilding() || isRunning()`. A builder that is done is left alone; one still working is stopped. The loader guard stays the same: it is only marked cancelled when status is not `SAVING` and it `isLoading()` or `isSaving()`. This keeps an in-progress save able to finish writing the file. The CANCEL action handler gets the same `LoadState` rename for the loader and still cancels the builder.

Some things still need a look elsewhere. Any other callers of the old names probably need the same rename; that covers `setPlaylist`, `notifyPlaylistExpanded`, `playlistId`, and the old loader fields. I should also confirm `Playlist` actually exposes `folder`, since the other manager only copies `subtitle`, `imageUrl` and `author`. The order after expansion stays put: status goes to `EXPANDED`, the service is notified, the broadcast is sent, then the optional save runs. Listeners still learn of the expansion even if saving fails.

A test should pin down that expanding a source with some tracks yields exactly the resource tracks. The expanded playlist should carry the source's id, title, author, subtitle, image URL and folder. The PLAYLIST_ID extra should equal the playlist's `id` on both the load and expand broadcasts. A fresh stored file should go through `read` and `onPlaylistLoaded` and leave status `FRESH`, while a future timestamp should yield `STALE` when a positive limit is set. Destroying the service should cancel a running builder but not a completed one, and should not mark a saving loader cancelled.